SectionGroup has two problems. Each time setList is called, every section gets a new observer and the old ones are never dropped. Sections from earlier lists then keep triggering refreshes of the group, and repeated calls pile up duplicate notifications. Separately, view types from different sections clash: two sections that both report type 0 for different layouts hand each other the wrong recycled views. Replacing the list should fully detach the old sections, and each section's view types should stay distinct within the group.

Right now setList copies the incoming list into _list and registers an anonymous DataSetObserver on each section. That observer forwards onChanged and onInvalidated to the group. Nothing keeps a reference to those observers, so they can never be unregistered. A section that was in an old list keeps driving notifyDataSetChanged on the group. A section that appears in two successive lists ends up with two observers. The fix is to keep each section paired with the observer I registered on it, in two parallel lists. At the start of setList I unregister every stored pair, clear both lists, and then record the new pairs as I register them. I store the sections I actually observed rather than reusing the old _list. That way cleanup stays correct even if _list gets replaced somewhere else.

getInnerItemViewType currently passes the section's own getItemViewType straight through, so type numbers from different sections overlap. I shift each section's type by the sum of getViewTypeCount over the sections before it. Negative types such as IGNORE_ITEM_VIEW_TYPE are returned unchanged, because offsetting them could turn them into valid-looking ids. This only works if the group's total view type count is at least the sum of the sections' counts. That still needs checking in BaseSectionAdapter or elsewhere in this class. The offset loop is linear in the section index, which is fine for small groups.

Tests should cover three cases. After calling setList twice, changing an old section must not notify the group. A section kept across both calls must produce exactly one notification. Two sections that each return type 0 must map to different group types, and a negative type must pass through unchanged.